Our feedroll ad views can end up tied to a lobby activity that is gone. The singleton holds whichever activity it was created with and ignores every activity passed later. Re-requesting an ad for the same row and column also drops the previous view without stopping its video. New views should use the current activity, and a replaced view should stop playing its video.

Right now `getInstance` builds the `FeedrollHandler` only once. After that it ignores its argument, so `mActivity` stays pointed at the first `LobbyActivity`. When the lobby is recreated, `createFeedrollViewAndRequestAd` keeps building `FeedrollView`s with that stale activity, which probably leaks it and could misbehave if it is finishing. I'll keep the singleton and refresh `mActivity` whenever a non-null activity comes in. A null argument leaves the stored one in place rather than clearing it, so a caller with nothing to pass doesn't break later view creation. Views created earlier keep their old activity; only new views pick up the current one.

Second, `mFeedrollView.put` silently overwrites the view stored under `row_col`, and that view's video is never stopped. `Map.put` returns the previous value, so I can call `releaseVideo()` on it if it is non-null without a separate lookup. Two checks are worth making. The first is whether other callers assume the first activity sticks. The second is whether `releaseVideo` is safe on a view that is still attached somewhere. Tests should cover three things: a second `getInstance` swaps the activity, a null argument keeps the existing one, and creating a view twice for the same cell releases the first view exactly once.